The database helper and its callers use parameter and local names that misstate what the values are. Folder ids, file ids and action codes are all called "position", "items", "view" or "folderName". A query that fetches questions is named as if it fetched answers. onUpgrade takes bare "i" and "i1". Anyone reading DataBaseHelper or the button-click handlers can easily pass the wrong value, such as a folder id where a file id belongs. Every name should say what it holds. Behaviour, queries and stored data must stay exactly the same.

Today DataBaseHelper hands row ids around under the name "position". addNotes takes a "position" and stores it in FOLDER_TAG, so it is really the folder's id. updateData takes a "position" and matches it against FILE_ID, so it is a file id. retrieveTableFileId and retrieveTableFolderId each fill a local "position" from FILE_ID or the folder id column. retrieveNotesName and retrieveDashBoardNotesName filter on FOLDER_TAG using a "position" argument. deleteFolder calls the value it deletes notes by "items". The method that looks up security questions builds its SQL in a string called retrieveAnswers. retrieveTableFileId builds its query in retrieveFolderId, copied from the folder method. None of this is a runtime bug, but the same word stands for two different id spaces. That makes it easy to wire a caller wrongly.

My fix is to rename each parameter and local after the column it feeds. Anything named "position" that is bound to FOLDER_TAG or read from the folder id becomes folderId, and anything named "position" that is bound to or read from FILE_ID becomes fileId. deleteFolder's second argument becomes folderId. onUpgrade gets oldVersion and newVersion. I keep the Log messages as they are, even though retrieveTableFileId still logs "retrieveTableFolderId". Touching log text is outside a naming-only pass. I also leave method names and column constants alone. Renaming public methods like retrieveTableFolderId would spread into every caller. Renaming parameters and locals is source-compatible for Java callers, and that is safer.

The callers have the same disease. In EditingFolderFragment and ListNotes, btnClick takes an int called "view" that is really an action code. Inside those methods an anonymous OnClickListener also takes a real View called "view", which shadows the outer name and confuses readers. Renaming the int to action removes that ambiguity. The String "folderName" is sometimes a note name, so it becomes name. The locals holding retrieveTableFolderId and retrieveTableFileId results become folderId and fileId, to match the helper. The buttonclick interface itself should read btnClick(int action, String text). AddFolderFragment's override follows with action and keeps folderName, because there it really is one. The DeleteFolder interface has a misspelled "postion" and an "id" that is a folder name, so those become position and folderName. In GsenderAsync, doInBackground calls its varargs "voids", which suggests the wrong type, so it becomes params.

There are edge cases around the intent extra. The key "note_position" must keep its string, and it still carries the action code. Notes probably reads it under that key, so only the variable name changes. The preference keys SP_FOLDER_ID and SP_File_ID, and the odd SP_PATTERN_FOR_EMAIL lookup in the rename path, stay as they are. Other implementers of buttonclick and DeleteFolder elsewhere in the project still need a look. Parameter names in overrides need not match the interface, but they should match for consistency.

One thing to check carefully: in the handlers, the inner onClick(View view) must keep its name, since it calls view.getId(). After the rename, the outer int no longer collides with it. Before, the inner parameter shadowed the outer "view", so I should make sure no inner reference was meant for the action code.

Since behaviour must not change, tests should pin down that contract rather than new logic. They should check that addNotes followed by retrieveNotesName with the same folder id returns the note. They should check that retrieveTableFileId returns the id that updateData then updates. They should check that deleteFolder removes both the folder row and its notes. Finally, opening a note from either fragment should still put the action code under "note_position".